The settings screen no longer builds against the reorganised shared libraries. The bitmap, analytics, launch-timer and config helpers it relied on have moved or been renamed, and the fragment base classes now use different lifecycle hook names. We need the settings screen compiling and behaving as before: feedback mail, cache clearing with its progress dialog, toast and occasional interstitial, the language picker, and the Instagram guide row that is hidden when Instagram sharing is available. Nothing a user sees should change. We only want the screen to run on the current shared helpers.

The settings fragment still points at the old helper layout. It imports AppUtils from the dialog helper package, BitmapHelper from the storage util package, and uses AppConfig for the Instagram check and AppLaunchTimer for the stale-launch check before an interstitial. It also overrides initListener and initData. The sibling fragments now use setupListeners and bindViews, and the new BaseFragment calls bindViews, initView, initExtra and setupListeners from onCreateView, in that order. SettingsFragment probably inherits from that base through BaseCoinFragment, which I still need to confirm. If so, its @Override methods under the old names no longer match anything, so the build fails. If the annotations were dropped, the listeners would silently never be wired.

The fix is mechanical, but each call site needs care. The hook overrides become setupListeners and bindViews. The click-listener body stays the same, and bindViews stays empty. AppUtils now comes from app.helper, the same class the rest of the app uses for logFlurryEvent and logAnalyticsEvent, and the language dialog already calls those. The timer becomes SessionTimer.getInstance(). I rely on it still having isLaunchStale(), so the interstitial after a cache clear keeps the same condition. The Instagram check moves to the common AppUtils under app.color.art.studio.core.modules.util.common. That class shares its simple name with the imported app.helper.AppUtils, so I write it fully qualified rather than juggling two imports with the same name. Other call sites into that common class already use the fully qualified form, so this matches.

Cache clearing needs the closest look. Today it clears Glide's disk cache, then calls BitmapHelper.deleteFiles(BitmapHelper.getCacheDirectory()). The relocated BitmapHelper from alderix.paint.util offers deleteRecursively and getShareCommonPath instead. I use those, but I still need to check that the share-common path is the directory the old cache directory referred to. If it is not, the button could delete nothing, or delete more than it should. Saved paintings are the worst case, because the MyArt fragment lists them through the same helper with listPaints. Whatever directory it is, deleting it recursively must still work when it is missing or empty.

The background work moves from ThreadUtils.backgroundExecutor to ThreadUtils.serialExecutor. I assume the old executor is going away. A serial executor also means rapid repeated taps queue their clears one after another instead of running them in parallel against the same directory. The code that keeps the progress dialog up for at least a second and the post to mainHandler stay as they are, so the UI timing does not change.

The language dialog's dialogFactory.show() becomes show2(). The daily bonus dialog in app.helper.AppUtils makes the same switch, so show2 seems to be the entry point DialogFactory now expects. I cannot tell from the name alone how it differs, so I keep the surrounding code identical: the close-button handler and the two App_MultiLanguage_Page_Show events, logged right after.

A test should check five things. The feedback, cache and language listeners are attached once the view is created through the new hook order. The Instagram guide text and its divider are gone whenever the common AppUtils reports sharing as available. A cache clear deletes the intended directory and ends with the toast on the main thread. The interstitial appears only when SessionTimer reports a stale launch and the host is an FCBaseAdsActivity. The language dialog shows and logs its page event.